When a user opens an existing task from the folder list and taps to link a document, a document-or-form choice sheet appears. If the screen is then recreated, for example by rotation, that choice comes back without its screen or task behind it. The choice should close instead of lingering, unusable.

Today LInkedDocumentBottomSheetDialog takes its BottomSheetListener and operation string only through its constructor. When the activity is recreated, the fragment manager probably rebuilds the sheet through a no-argument path. The rebuilt sheet then has no listener tied to the new screen and no task, so what it shows can no longer be acted on. Saving the listener in a bundle is not an option, because the listener is the old screen. The practical fix is to give the class an empty primary constructor and keep a secondary one for the existing callers. The fields become lateinit. In onCreate, if the listener was never set, the sheet dismisses itself. Callers that pass a listener keep working as they do now.

The test in TaskJobsTest pins down this behaviour. It opens home and the folder, then clicks a task row's task_list_relative. It taps fragment_task_existing_link_document in the latest dialog and waits for the "CommonBottomSheet" fragment. Then it recreates the screen and idles the main looper. Finally it checks that no shown dialog still showing contains btnDocument.